The test `aClosingScreenShowsNoDialogAndItsClaimStopsWithIt` does not reliably prove that a reward claim is cancelled when its screen closes. If the fake backend answers quickly, the claim can finish before the screen is destroyed. That makes the test flaky or lets it pass for the wrong reason. The test should guarantee the claim is still pending when the screen goes away.

Right now the test launches `claimMaxReward("DVR0001", ...)` in the activity's `lifecycleScope` and then finishes the screen. It checks that a `RewardDialog` shown on the finishing activity is not showing, destroys the activity, and finally expects `claimed` to stay false. Nothing holds the fake backend back, though. Its response can arrive and set `claimed = true` before `destroy()` cancels the coroutine. So the test races and says nothing certain about cancellation.

My fix is to run the launch, finish, dialog check and destroy while holding the monitor on `backend.state`. This probably works because the fake backend takes that same lock before it replies, so it cannot answer until the screen is gone. I return the `Job` out of the synchronized block so `waitUntil` can poll it after the lock is released. The test should pin down that the job completes by cancellation and `claimed` stays false. It relies on the backend really synchronizing on `state`, which I still need to confirm.